Two home-screen entries lead nowhere useful. Tapping "小区动态" in the home grid does nothing, because the home has no place to show a house's community news. Tapping "报事报修" opens the property web page, but the title bar offers no way to reach the service records the caller already supplies a link and a label for. Wanted: "小区动态" should open the community news page of the chosen house's property in the web page screen. The repair page should show its right-hand title button with the given label and load the second address when the button is tapped.

Today `SettingPresenter.queryCommunityNews` is empty. Its comment says the home has no place to show the news, so tapping "小区动态" asks for nothing and opens nothing. `WebWYActivity` sets a bare `WebView` as its whole content view and loads whatever arrives in `wy_url`. It has no title bar, so a `right_title` / `url_right_title` pair handed in by the repair entry has nowhere to appear. The home probably already fills those extras for "报事报修", and the test will lean on `url_right_title` being present.

For the news, I'd rather have the presenter build the address than add a network query. The address needs the user id from `BaseApplication.getUser_2()`, the house's property id, `type=2`, `moduleType=5` and `typeForH5=Android`, all on top of `getWYUrl()`. The view contract `MainHomeContract` gets an `openWebPage(String url)` so the presenter stays free of Android types. `NewMainHomeFragment` implements it by starting `WebActivity` with the url under `play_url`. That is the key the existing web page screen reads, so I reuse it instead of inventing a new one.

For the repair page, I move `WebWYActivity` onto `R.layout.activity_base` and put the `WebView` inside `fl_base_content`. That gives it the shared title bar: a back button on `iv_base_left` that finishes, and `tv_base_right` for the second page. The right button is shown only when `right_title` is non-empty, checked with `TextUtils.isEmpty`, so callers that pass no label keep a hidden button. Its click loads `url_right_title` into the same `WebView`. I don't start another activity for it, because the web view already carries the session.

Both web screens now keep their `WebView` as the first child of `fl_base_content`. The tests can therefore share one helper that reads the shadow web view's last loaded url. That only holds if `WebActivity` uses the same layout, which I still need to confirm before relying on it for the news test.

The tests should cover both flows. For the news, I log in, choose house h5001, wait for the flipper to hold three children, and tap "小区动态". The launched `WebActivity` must have loaded exactly the built address with u10001 and wy2001. For the repair page, I tap "报事报修" and launch the `WebWYActivity`. The right button must read "服务记录" and be shown. After a click, the last loaded url must equal the intent's `url_right_title` and start with the `cr/app/service/serviceIndex.do?` path under the WY base.